Grid screens such as the country list compute their item spacing through a helper on a class named f_2 in a com.bumptech.glide package. The name is unclear and does not say what the call does. A dp-to-pixel conversion is a general UI concern, not an image-loading one. We want every screen that builds grid spacing to use a clearly named app-owned helper, so the code is readable and not tied to an opaque external class.

Right now CountryFragment sets a GridLayoutManager with 3 columns in landscape and 2 in portrait. In both branches it calls f_2.h(CountryFragment.this, 2) to get the spacing it passes to GridSpacingItemDecoration. Nothing about f_2 or h tells a reader that this turns density-independent units into pixels. The same call is repeated in ReportsActivity, ActiveDeviceActivity, GenreFragment, BoxOfficeActivity, TrailerPageActivity, FavoriteFragment, BlogListFragment and ComponentDispatcher, some through a fully qualified name. I'll route all of them through a descriptively named dpToPx method in app.util.UiUtils, keeping the same (context, value) arguments. Each call site then becomes a one-line swap, with no change to span counts or spacing values, and the glide import goes away.

A local private helper in each class is the other option the code suggests, but it would duplicate the conversion nine times. The important edge cases are the values. Here the spacing is 2; elsewhere it is 0, which should stay 0 pixels. I still need to confirm that the new helper matches the old one's rounding and scaling, or spacing could shift by a pixel. A test should pin down that dpToPx returns 0 for 0 and density-scaled pixels for 2 under a known display density.